The profile screen handles its server replies badly. When a save is refused, the whole form is hidden and replaced by the error text, so the user loses the edits they wanted to fix and send again. When loading the profile fails outright, the spinner keeps turning and no error is shown. A reply that arrives after the user has left the screen can also try to touch a screen that is gone. Saves that fail should keep the form. Failed loads should show the error. Late replies should be ignored.

Right now, when a response is not successful, onResponse shows a toast and then always hides the spinner, shows txtError and makes the container invisible. That runs the same way whether the profile fetch or the update was rejected, which is what wipes out an edited form. onFailure does the reverse: it only dismisses loadingDialog and shows a toast. On a first load, the spinner stays up with no error text. Neither callback checks whether the fragment is still attached, and the code calls getContext() for toasts, so a late reply after leaving the screen has nothing to show itself in.

I can tell the two requests apart by state rather than by tracking which call is in flight. The container only becomes VISIBLE once a profile has loaded, so if it is already visible, the failed call must have been an update and the form should stay. In both callbacks I only switch to the error text when the container is not visible. At the top of onResponse I return early when !isAdded(), before anything touches the dialog or views. onFailure may need the same guard; that still needs a look. Tests should check three things. A refused save, for example after logging in again on this device, shows its toast and leaves the container visible with the edited text intact. A fetch that fails shows txtError. A reply that arrives after leaving the screen is dropped quietly, and the test base gets a way to let the looper run for a while so late replies can land.